The join-in detail screen for submitting an application has several problems. Confirming the final dialog can crash when the join screen it also tries to close is not open. Uploaded qualification images are stored under their lower-cased file name, so two users uploading "license.png" overwrite each other. The image list is updated from the upload callback's thread rather than the UI thread. A failed upload shows nothing, so the user never learns why no thumbnail appeared. Submissions should complete reliably, images should never collide, and failures should be visible.

Right now, the dialog's confirm handler calls JoinInActivity.joinInActivity.finish() without any check, and the comment above showDialog even says that static field must hold a live activity by then. That only holds when this screen was reached through JoinInActivity. From any other route the field is probably null and confirming crashes. I'll wrap the call in a null check so confirming always closes this screen and also closes the other one when it exists. I'll reword the comment to match. Managing that static reference more carefully is a bigger change than this crash needs.

For uploads, objKey is just file.getName().trim().toLowerCase(), and the URL saved into imgsUrls is bucket plus that key. Two different images with the same name, from one user or from several, get the same key, so the later upload overwrites the earlier one and both applications point at the same object. I'll put UUID.randomUUID() and an underscore in front of the lower-cased name. Keeping the original name at the end keeps keys readable, and the random part keeps them apart. Hashing the file contents would also give distinct keys, but it would merge identical files and means reading the file first, which is more work than needed here.

In onSuccess, imgsUrls.add and swtList.add currently run on whatever thread OSS calls back on, and only the view changes are posted with runOnUiThread. The runnable then reads imgsUrls.size() later, so a second upload finishing in between could change what it sees, and the lists get changed off the main thread while the UI may be reading them. I'll move both adds and the LocalMedia setup into the runnable, so each change and the size check that follows it happen together on the UI thread. The existing rules stay as they are: the third image hides tvPhoto, and a size above 3 fills no slot. onFailure is empty right now. I'll post an RxToast.info with "上传失败" through runOnUiThread, because the callback may come off the main thread there too. As before, a failed upload adds no URL and no thumbnail.

The screen test that checks the stored application has to change too. It currently expects qualification_image to be exactly the bucket URL plus "license.png", and that no longer holds. It should check that the array has exactly one entry, and that the entry is the bucket prefix, then a 36-character UUID made of hex digits and dashes, then "_license.png". That confirms the random prefix is there and the original name is kept.